The spine effect actors no longer compile against the newer Spine runtime. Its animation listener callbacks now receive a track entry in place of a track index, and `complete` no longer gets a loop count. The boss effect and its sibling actors need to build again and keep the same show/hide behaviour on completion.

The boss spine actor registers an anonymous `AnimationState.AnimationStateListener` that overrides `start`, `event`, `end` and `complete` with the old int-trackIndex signatures. The `complete` callback hides the actor, and its comment notes that a looping animation from setMoveMode gets cut after its first pass. The updated runtime passes an `AnimationState.TrackEntry` to each callback and drops the loop count from `complete`, so none of these `@Override`s match any more. I am changing only the signatures and leaving the bodies alone. The trackIndex and loopCount parameters are unused in these bodies, so nothing is lost.

I am switching to `AnimationStateAdapter` rather than the listener interface. The newer interface probably declares more methods, such as interrupt and dispose, and the adapter supplies empty defaults. That way each actor does not have to stub callbacks it doesn't care about. The same edit is needed in the other spine actors: HammerSpine, CriticalSpine, VitSpine, FourSpine, LogoSpine, StartSpine, RankStarSpine and RankSpine. A test should check that `complete` still hides the actor after an animation ends, including after the first cycle of a loop.